The client screen registration for the player accessory menu relies on an unchecked cast of the menu to the container class. I'd like the menu type's generics to carry the right container type, so the screen factory gets it directly. That keeps registration type-checked and avoids a fragile cast.

Right now the screen factory registered with event.register for ModInventories.PLAYER_ACCESSORY takes the menu argument and casts it to PlayerAccessoryContainer before building a PlayerAccessoryScreen. The cast is probably needed because the registered menu type is declared with a wildcard or base menu type, so the lambda's menu parameter isn't typed as the accessory container. If the registry entry declares its generic as the container type, the compiler infers the right parameter type and the cast goes away, along with the now-unused import of PlayerAccessoryContainer.

I'd rather fix the declaration than keep casting at every use site, because the cast only hides a mismatch that would show up at runtime. The real edit lives elsewhere, likely in ModInventories, where the PLAYER_ACCESSORY entry and its factory need the precise generic type. PlayerAccessoryScreen's constructor must keep accepting that container type. A quick check is simply that this registration compiles without the cast and the screen still opens in game.